The moment statistics screen sets up its pull-to-refresh handler through single-letter names from the refresh library, such as a class called a and a method called a. It should use the library's real public handler type and callback name, so the screen matches the rest of the app and its intent is readable.

Right now MomentStatisticsActivity imports in.srain.cube.views.ptr.a and builds an anonymous a with an overridden a(PtrFrameLayout) as the handler for ptrMomentStatistics. That only compiles against a library build that exposes those unclear names. Nobody reading the code can tell the callback means "refresh started." I'm moving the wider codebase to the descriptive API: MomentCountActivity gets PtrDefaultHandler, onRefreshBegin, addPtrUIHandler and refreshComplete, and RepeatAnimView gets the onUI* callbacks and getCurrentPercent. This screen has to follow, or it breaks once the short names are gone.

The fix is a plain rename. I import PtrDefaultHandler in place of a, extend it, and override onRefreshBegin. The body is empty today and stays empty, so behaviour doesn't change. Unlike MomentCountActivity, this screen doesn't register the header as a UI handler, and I'm leaving that as it is. There's no logic to test. A successful build, plus a pull on the screen that still shows the header, is enough. I should still search the project for any other use of the short names.